Every screen that uploads a head image wraps UploadHelper.uploadImage in its own ThreadPool job and posts the returned path back through a view. That plumbing is repeated and easy to get wrong. Uploading should take a callback that receives the resulting path, so each caller only says what to do with it.

In RestAddNewActivity, submitPhoto starts a ThreadPool job that calls uploadHelper.uploadImage synchronously. It then posts through mListView so that setHeadImg runs on the main thread. RestAddActivity, RestDetailActivity, RestDetailNewActivity, CompanyAddActivity and DeliveryAddActivity repeat the same pattern. Each one picks its own view to post to and its own thread handling. I am moving the threading into UploadHelper and giving uploadImage a callback that receives the path. Keeping a synchronous variant and fixing one call site at a time would leave the duplication in place.

Here the callback only calls restaurantEntity.setHeadImg, and with the ThreadPool job gone the ThreadPool import goes away. Two things in UploadHelper still need a look. First, whether it delivers the callback on the main thread, since other callers touch the UI in it (hideLoading, presenter calls). Second, what it passes back when an upload fails, because the old code handed whatever the synchronous call returned straight to setHeadImg. A test should check that the callback fires once, with the returned path, on the main thread.